When a command block runs several chained external commands, one bad part can stall the server instead of being skipped. This happens when a part's command is on the NoCmD block list (with Config.CommandBlock.NoCmD enabled), when a part has an @a, @p or @r target but not the expected space layout, or when a part has no target the plugin knows. Each such part should be dropped and the remaining parts should run as normal, so a typo or a blocked command cannot hang the server.

The method works through ExterneCmd by always looking at the first entry and removing it once handled, probably inside a loop that runs until the list is empty. Several paths skip that removal. In the @a, @p and @r branches, a command found in plugin.nocmd hits `continue` with the entry still at index 0, so the same entry is read again on every pass. The fallback for each target is guarded by `searchNext > 0`, so a value that is zero or negative matches no branch and nothing is removed. A part that matches none of the target checks falls through the same way. Any of these probably leaves the loop spinning on one element.

The fix I want keeps the rule that every path consumes exactly one entry. I remove the entry before the NoCmD `continue`. I turn the guarded `else if(searchNext > 0)` into a plain `else`, so the allPlayers, nextPlayers or randomPlayers fallback runs and removes the entry for any searchNext value. I add a final else that drops parts with no known target. I could instead add a counter or guard on the loop, but that would hide the broken invariant and could still skip valid later parts. I still need to check that those three classes handle a `current` string with no space without throwing.

Tests should cover a chain whose first part is blocked, then a chain with a target and no space, then a chain with an unknown target. Each should end with the later valid parts run and ExterneCmd empty.